The Swing wizard test for adding a cluster keeps its own depth-first component finder, which is a copy of the one in the host-node GUI test. It also runs every Swing step through a plain wait on the event thread. If a dialog or the server hangs, that wait never returns, and the test run stalls instead of failing. The wizard test should use the same component lookup and the same bounded event-thread step as the other GUI tests, so that a hang gives a clear failure and there is only one copy of each helper.

Today WIZ_ClusterAddTest defines a static find that walks a Container's children depth first. It returns the first component of the given type, and when text is not null it also requires the component, cast to AbstractButton, to carry that text. The same code sits in GUI_NdHostNodeTest. Both tests use SwingUtilities.invokeAndWait to press buttons, and the wizard test also uses it to fill the text field and to build and show the SmartGuideFrame. invokeAndWait has no time limit, so a modal dialog or a stuck server call leaves the test stuck with no message.

ServerHarness already starts the server for these tests. It is the natural home for the shared pieces, and it now gains a find and an onEdt. onEdt probably runs the step as a FutureTask on the event thread and waits only a limited time. I import find statically and delete the local copy. press, enter and the frame setup in wizardAddsTheClusterAndShowsTheServersRefusal switch to ServerHarness.onEdt, which removes the last use of SwingUtilities in this file. I keep the lookup rule unchanged: the first match depth first, and a button cast only when text is given, since enter relies on find with a null text to reach the single JTextField. onEdt must accept the lambda that assigns the frame field, and an exception thrown inside the step must still reach the test. The test methods declare throws Exception, so either way of passing it up fits.

GUI_NdHostNodeTest makes the same swap, and its waitFor moves onto the harness's bounded wait. The wizard test itself should still pass with a display and still be skipped when headless. The new behaviour worth pinning down is that a step that never finishes fails within the limit instead of blocking the whole run.